The locker screen fragments, the sunlight one included, still depend on the old helper classes in the single-letter `k` package for UI-thread posting, time formatting and weather icon lookup. That package name says nothing about what it holds, and the helpers are being moved into a descriptively named utilities package under clearer names. The sunlight locker fragment needs to follow that move so it keeps compiling once the old helpers are gone. Everything the user sees should stay exactly as it is: the same animations, the same icons, and the same hourly times.

Right now LockerSunlightFragment imports TaskUtils, TimeUtils and WeatherIconUtils from `com.quaronia.accurate.weather.k`. It uses TaskUtils.runOnUiThread to start animations in onStart and stop them in onStop. It uses WeatherIconUtils.getIconResource for the current-condition icon and for each hourly icon. It uses TimeUtils twice: is24HourFormat chooses the time pattern, and formatTime renders each hourly entry in the location's time zone. Nothing in the fragment's logic is wrong for this task. The problem is only where these helpers live and what they are called.

The helpers are being relocated to `com.quaronia.accurate.weather.util` with new names. TaskUtils becomes ThreadUtils, TimeUtils becomes DateUtils, and WeatherIconUtils becomes WeatherIcons, whose icon lookup is now called getStyledIconRes. The other locker fragments (rain/wind, hourly, black card) get the same treatment, and in two of them DimensionUtils becomes DisplayUtil. I want this fragment to match them. One option is to leave the old `k` classes as thin forwarders, but that keeps two names for the same thing, and the point of the rename is to stop anyone reaching for the opaque package. So I'm updating the call sites directly: the three imports, the two runOnUiThread calls, the two icon lookups, and the two DateUtils calls. The method shapes stay the same, so the arguments don't change. That covers the icon id plus day flag, and the millis, format string and `location.getTimeZone().toTimeZone()`.

The thing to confirm is that the renamed methods really are the same behavior under new names. That matters most for getStyledIconRes, since "styled" could mean it now picks from a different icon set. I still need to look at its body and check that it maps the same icon ids and day/night flags to the same drawables. The same goes for DateUtils.is24HourFormat and formatTime.

I'm leaving the surrounding logic alone. That includes the guard that only fills the five hourly slots when there are at least 5 forecasts, and the rule that null data keeps the previous icon on screen. The branch where is24HourFormat being true selects "hh:mm a" looks inverted. It is a separate question and deserves its own look rather than being folded into this move.

Beyond this file, every other user of the `k` helpers across the project has to move too, or the old classes can't be deleted. A search for the old class names should come back empty. A test should pin down that the icon resource returned for a few representative icon ids, in both day and night, matches what the old lookup gave. It should also check that formatTime renders a fixed epoch in a fixed non-device time zone as the same string as before.